The relative-time code in the friend list adapter is hard to follow because of its local names. `time_second` holds a parsed timestamp in milliseconds, not seconds. `oute` is an unclear name for the elapsed amount, which is reused for minutes, then hours, then days. The same confusing names appear in both friend-row branches and in the eat list adapter. I want these variables named for what they hold, so that whoever next touches the "分钟前/小时前/天前" labels can read the unit math without tracing it. The displayed text must not change at all.

The friend list adapter has two branches that build the "time ago" label, and both follow the same steps. Each takes the current time from System.currentTimeMillis(), parses the update time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `time_second`, and then works out `oute`. First `oute` is minutes, and below 60 the label shows minutes plus "分钟前". Otherwise `oute` is recomputed as hours, and below 24 the label shows hours plus "小时前". Otherwise it becomes days: up to 7 shows "1天前", up to 30 shows "7天前", and anything beyond that shows "30天前". If parsing throws a ParseException, the value stays 0, so the age is counted from the epoch.

The trouble is only with the names. `time_second` is set from Date.getTime(), which returns milliseconds, so the name states the wrong unit. Anyone reading it could "fix" the divisors and break the labels. `oute` gives no hint of its meaning, and it changes unit from one step to the next. I will rename `time_second` to `updateMillis` and `oute` to `elapsed`. `elapsed` is unit-neutral on purpose, because the one variable really does hold minutes, then hours, then days.

I could split `elapsed` into three variables, one per unit, or pull the bucketing into a shared helper, since the same block is copied across both branches and into EatListAdapter. A helper would be the better long-term cleanup. But it changes structure, and this pass should be a pure rename that is easy to review and carries no risk to behaviour. The setText calls still recompute `(currentTime - updateMillis)` inline instead of reusing `elapsed`. I am leaving that as it is so the arithmetic stays exactly the same. The comments about the epoch fallback and the example buckets (90 minutes reading "1小时前", 10 days reading "7天前") still hold after the rename.

Because the same pattern appears in EatListAdapter, I am renaming it there too. That keeps the three copies consistent, and a later helper extraction becomes a simple lift. I also need to check that neither name is used anywhere else in these methods, so that the rename cannot shadow or capture another variable. Each is a local declared inside its own block, so that should be fine, but it is worth a grep.

Nothing observable changes, so a test should pin down the existing outputs rather than anything new. It should feed fixed time offsets through the label logic and check the results. Fifty-nine minutes should give "59分钟前", 90 minutes "1小时前", 23 hours "23小时前", exactly 7 days "1天前", 10 days "7天前", 30 days "7天前", and 31 days "30天前". An unparseable string should give "30天前" through the epoch fallback. Since the logic currently sits inside getView with System.currentTimeMillis(), such a test probably needs the time injected, and that is one more reason for the later helper.